When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the switcher plug view sends the saved area rectangle as a comma-separated string written in those digits. Whatever parses the "areaConfig_vertical_update" or "areaConfig_horizontal_update" message then cannot read the numbers. The string should always use plain ASCII digits, whatever the device locale, so saved areas survive the round trip.

In saveArea, the view builds the update payload with String.format and no explicit locale, so the default locale formats the four "%d" values. Under locales whose default numbering system is not Latin, the digits come out localized. The receiving side probably splits on commas and parses integers, which would fail or give wrong values. The putInt calls store raw ints and are not affected, so only the event string needs fixing. Passing Locale.ROOT to String.format is the smallest change and keeps the existing format string. Joining the ints by hand with concatenation would also work, but the explicit locale keeps the code familiar and matches the same fix in BarrageWindow.saveAreaConfig.

Both orientation branches need the change, and the Locale import has to be added. Any other locale-sensitive String.format calls that build machine-read strings probably deserve a look too. A test should set a default locale such as Arabic, call saveArea with a known Rect, and assert that the sent payload is exactly the ASCII "left,top,right,bottom" text.